Two tests in StreamsTest, the one checking that episodes link their neighbours and that the end loads the next, and the one checking that the next episode loaded in fullscreen leaves fullscreen cleanly, each build the same first-episode player by hand. The player is episode "ep1" with automatic next-loading and autoplay on. The copies can drift apart if one is edited and the other is not. I want that setup written once and shared, with no change to what either test checks.

Right now both episode tests start the same way. Each builds a config for "ep1" with VideoTypes.EPISODE, sets loadNextAutomatically and autoplay to true, gets the host activity, and constructs a MediastreamPlayer in activity.container. Only after that do the tests differ: one looks up vod_prev_btn and vod_next_btn, the other calls enterFullscreen and grabs the latest dialog. Nothing is broken. The issue is that the setup is duplicated, and the meaning of those two flags has to be inferred in two places.

I'll add a private static helper that takes the ExampleActivity and returns the player. I'll give it a short doc comment saying it is episode ep1, which plays at once and loads its neighbours. The activity stays a parameter because both tests still use it afterwards, for findViewById on the container in one and for the fullscreen flow in the other, so creating it inside the helper would hide something the callers need. I'm not pushing this into PlayerTestBase. The shared config and play helpers there handle the general case, and this episode setup only matters in this class. The config and play path isn't a fit either, because these tests need the player attached to their own activity's container.

The order of calls stays as it is except that config is now built after host(): host() first, then the player, then events(player). Behaviour shouldn't change at all, so the existing assertions serve as the check, and both tests should pass as they do now without any new tests.